Several local variables in the fragments and utilities carry the `m` prefix, which this codebase uses for member fields. An example is `mActivityManager` inside `killAppByPackage`. This makes locals read like fields and confuses readers. Locals should be named as plain locals, with no change in behavior.

In `killAppByPackage`, the code fetches the `ActivityManager` from `mActivity.getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a method-local variable called `mActivityManager`. It then loops over the installed applications and calls `killBackgroundProcesses` on the one whose package name matches. The `m` prefix is the member-field convention, as `mActivity` shows. On a local it suggests state that outlives the call, and it could be mistaken for, or collide with, a real field of that name. I'm renaming it to `activityManager` and updating its single use inside the loop. The logic stays the same.

The same pattern shows up elsewhere. DetailFragment and ListBuildingItemFragment have their own copies of this kill routine. Utils has locals like `mWorlds` and `mListPackage`. The vague `temp` building item would also read better as `newItem`. I'm fixing those alongside this so the convention is consistent. I considered merging the duplicated kill methods, but that is a larger refactor than a naming cleanup. Because this is purely a rename, there is no new behavior for a test to pin down; compiling cleanly is the real check.